The search-string web view on the verification server screen lets plain-HTTP subresources load inside HTTPS pages. The mixed-content setting is given an unrelated constant that happens to mean "always allow". The web view should refuse mixed content outright, and the code should state that intent clearly.

In the setup of binding.wvSearchStringList, the settings call setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the old cache-mode family, not to the mixed-content modes. Its value is probably 0, the same as MIXED_CONTENT_ALWAYS_ALLOW, so the web view quietly accepts HTTP resources on HTTPS pages. That is almost certainly not what the author meant. The other settings around it (images loaded automatically, file access, overview mode, plugin state) are a separate matter, and I'm not touching them here.

I'm using MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some insecure content through depending on the WebView version, and I want the behaviour to be fixed and predictable. The edge case is any page in this view that links images or scripts over plain HTTP. Those will stop rendering, so the content sources still need a look. A test should check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after setup.